In the obstacle configuration dialog (HindernisKonfigurationDialog), the three sliders only update the obstacle and its preview when the mouse button is released. A user who focuses a slider and moves it with the arrow keys sees the knob move, but the obstacle's values and the preview never change. Keyboard users therefore cannot configure obstacles. Slider changes made with the keyboard should be applied the same way mouse changes are, once the key is let go. Dragging with the mouse should still commit only on release.

Right now each of the three sliders, jSlider1, breitejSlider and jSlider2, has only a MouseListener whose mouseReleased calls the matching handler. Those handlers are what write the slider value into hgo and re-validate the preview. The constructor relies on this on purpose. aktualisiereHoehe sets slider values from hgo, and because nothing listens for value changes, those setValue calls never write back. Keyboard navigation also changes a slider's value, but it fires no mouse event, so hgo and the preview fall out of sync with the knob.

A ChangeListener is the obvious fix, but I don't want it. It would fire on every drag step and also on the programmatic setValue calls in aktualisiereHoehe, which breaks the "commit on release" rule the comments describe. A KeyListener with keyReleased keeps the same model: the change is committed when the user lets go, whether that is a mouse button or a key. I'll call the existing *MouseReleased handlers directly and pass null for the event. I need to check that none of those handlers reads evt. Judging by the doc comment, they use only the slider value and hgo, but I'll confirm this before relying on it.

Some edge cases. Holding an arrow key auto-repeats, so the value moves several steps and is committed on the final release. Tab or other keys released while a slider has focus will also call the handler, which just rewrites the current value, and that should be harmless. The two comments that say "mouse release only" need rewording to say mouse or key release. A test should focus each slider, send arrow-key press and release, and check that hgo and the preview reflect the new value. It should also check that opening the dialog still leaves hgo unchanged.